Our UI tests click views directly with performClick, so a test still passes when the button is hidden, detached or has zero size. A real user could not tap such a view. Taps in tests should fail unless the view is actually visible and laid out with a size.

Right now OfferWallTaskTest calls button.performClick() and then checks that no activity was started and no toast was shown. The same happens in the wallet, settings, unlock, redeem, invite, landing and reward-rules tests. performClick fires the listener no matter what state the view is in. A regression that hides the button or collapses its layout would go unnoticed. Worse, in this test, a negative assertion could pass for the wrong reason.

I'll add a shared View.tap() extension next to Host. It asserts isShown, which covers attached, itself and every parent visible. It also asserts width > 0 and height > 0, and only then calls performClick. Failure messages use the resource entry name, falling back to the class name when the view has no id. A shared helper beats ad-hoc visibility checks at each call site because every test gets the same checks.

Every performClick in these tests switches to tap() with the import added. The real check comes from running each test: any whose view turns out unshown or zero-sized will now fail with a clear message.